Opening a deep link whose URL has no path segments, such as a bare host, crashes `handleDeepLink` in the home view model. Such links should not crash. Like any other link that is not a "start" link, they should be passed on and opened as a URI.

`handleDeepLink` checks `meetingUrl.pathSegments.last() == "start"` to decide whether the link starts a meeting. A URL with only a scheme and host has an empty `pathSegments` list, and `last()` throws on an empty list. So the check crashes before the code ever reaches the branch that opens the URI. The existing comment even says so. The intent is plain: only a last segment of "start" is special, and everything else, including a pathless link, should go to the open-URI path.

I'll switch to `lastOrNull()`. Null never equals "start", so empty paths fall through to the existing else handling with no extra branch. A separate `isEmpty()` guard would work too, but it adds a condition for the same result. I'll also update the comment. In the rules test I'll call `handleDeepLink` with a host-only URL, idle the main looper, and assert that the open-URI event carries the host.